The end-game screen code uses misleading names. The scroll list showing the closing text is called `removedScroller`, and its layout values are named `model`, `column1` and `column2`, though they are a height, a top offset and a width. Rename them to describe what they hold, matching the cleanup of sibling screens, so the layout is readable. Behaviour must not change.

Today `EndGameScreen`'s constructor pauses and stops the game and builds one `ScrollList`. Its height is the screen height minus the left soft key's height, its top is 0, its width is the full screen width, and it is centred horizontally. It is filled with the `TID_ENDGAME` text, and `drawBackground` draws it after the background. The code works, but the names say nothing about that. `model` is a height, `column1` is a top and `column2` is a width, and the field name `removedScroller` does not say what the list is for. I rename the field to `textList` and the locals to `textHeight`, `textTop` and `textWidth`. That lines the screen up with the renames in `AchievementsScreen`, `ResultScreen` and `ResultsMenu`.

I could fold the constants straight into the constructor call, but named locals keep the argument order (x, top, width, height) clear. The field is private, so only the constructor and `drawBackground` need updating. I'll still look over the rest of this file for other uses. This is a pure rename. The x offset stays zero, and the text, soft keys and draw order stay as they are. A check only needs to confirm that the list's position, size and text match the current layout.